Changing the reminder hour in notification settings has no effect. The hour is stored where the reminder code does not read it, and the reminder that is already booked keeps its old time. Turning the reminder on should ask for an hour, and a new hour should apply from today.

Today `onCheckedChanged` only flips `settings.setAlarmFor(isChecked)` and logs. Turning the switch on gives the user no chance to choose an hour, so I show the hour dialog (`showCustomDialog`) only when `isChecked` is true. `setValue_hour` commits "hours_set" to the default preferences and does nothing else. Its own doc says `Prefs.getValue_hour` reads another file. I'm told that reader now uses the default file, so the doc should say so. Even then, a pending alarm keeps its old trigger time.

I rebook with `new SalaatAlarmReceiver().setAlarm(this)` right after the commit. Waiting for the next firing to reschedule would still fire once at the old hour. `setAlarm` is also what the launcher and the boot receiver call, so all paths book the same way. Two things still need a look: how `setAlarm` handles an hour that has already passed today, and its interaction with the off flag. A test should check that after `setValue_hour` the stored hour is what `Prefs.getValue_hour` returns and the pending alarm uses it, and that the dialog appears only when the switch turns on.